The binding class for the new-user dialog refers to its layout and views by raw integer resource IDs such as 2131493182 and 2131296571. Its first child is also called imageView33Copy13, although it is a RelativeLayout. Nobody can tell from this code which layout or views it binds. If resources are renumbered, the class quietly points at the wrong ones. The class should refer to its layout and views by their symbolic resource names and use field names that match the views. Binding behavior must stay exactly as it is.

Right now NewUserDialogBinding inflates layout 2131493182 and then, in bind, checks three IDs in order: 2131296571 for a RelativeLayout, then 2131297662 and 2131297663 for the two included step views. It keeps each ID in `id` so that if a view is missing, the later getResourceName call can name it. The RelativeLayout is only checked to be present and is never stored. Its local variable and constructor parameter are called imageView33Copy13. I can't tell where that name comes from, and it says nothing about what the view is.

These literals are the problem. They tie the class to one particular R numbering and hide which resources it means. I'm replacing them with R.layout.new_user_dialog, R.id.relativeLayout, R.id.newUserStep1 and R.id.newUserStep2, and adding an import of com.valsavik.tq.R. I'm also renaming imageView33Copy13 to relativeLayout in bind, in the constructor, and in the Javadoc that says it is only checked and not kept. I'm not adding a field for it. The constructor currently throws it away, and keeping that the same avoids changing the public shape of the class. The same cleanup is happening in other binding classes, for example IncludeMtoolbarBinding, and in some views that use mipmap and styleable literals. I still need to check the remaining generated-style classes for leftover numbers.

The mapping has to be exact. Each literal must resolve to the resource it stands for in the current build, or bind will look up the wrong views. I'll confirm that the new_user_dialog layout declares these IDs and that their generated values match the old numbers. The lookup order stays relativeLayout, step1, step2. The comment says a missing step-one view is reported first even when step two is also incomplete, so the order matters. Inflation should keep passing false to inflate and calling addView only when attachToParent is true.

A test should inflate the layout and check that bind returns non-null step1Binding and step2Binding. A second test should bind a root that lacks R.id.relativeLayout and check that the NullPointerException message includes that resource's name.